The berry bush test does not feed the bush the way a player would. After checking that nothing can be picked below age 2, it calls the bush's bone meal methods itself in a loop. It only asks the block whether it would skip the item interaction, and the real item handling is never run. The test should instead right-click the bush with a stack of bone meal through the player's normal interaction path until the bush is ripe. It should then confirm that the bush reaches max age and that nothing was picked along the way.

Today the test first uses the bush with an empty hand at age 1 and checks that nothing drops. For bone meal it builds a BlockHitResult and calls the block state's useItemOn. While that returns SKIP_DEFAULT_BLOCK_INTERACTION, it asserts isValidBonemealTarget and calls performBonemeal directly. This copies the host's fallback by hand. It never runs the bone meal item's own use, so it checks my guess of how the host routes the click rather than the host's actual behaviour.

The shared test kit's useOn is being switched to go through player.gameMode.useItemOn. That runs block interaction first and then the item fallback, the same path a real click takes. Its use is also reduced to useOn with an empty stack. So the simplest faithful version is a loop of useOn(player, boneMeal, bush, Direction.UP) with a single 64-count stack of bone meal. The loop stops once AGE reaches BerryBushBlock.MAX_AGE. It is capped at 32 tries, so a bush that never grows fails the assertion instead of hanging. Each click consumes one bone meal, so 64 is enough for the cap. Calling performBonemeal myself is still possible, but it would skip the very path this test should cover.

After the change, the ItemInteractionResult, BlockHitResult and Vec3 imports are unused and go away. The test still has to pin down two things after feeding: the bush is at MAX_AGE, and drops(bush) is empty, so the bone meal clicks never counted as a harvest. Bone meal growth is random, so the loop must not assume a fixed number of clicks.